The generated view-binding classes, such as ContentProgressItemViewHolder_ViewBinding, still call a helper class, BindingUtils, from a package literally named "unnamed" to find and cast views. The project already uses ButterKnife for its Unbinder contract. These classes should use ButterKnife's own binding helpers instead of that stray helper, so that all binding code depends on one library. View lookup and error behaviour should stay as they are.

Right now each binding constructor fills its target's fields through BindingUtils.findRequiredView and BindingUtils.castView. Each call passes the source view, the resource id and a "field '…'" description, and castView also gets the expected class. The class here binds three extra views (tvSeasonName, ivInfo, cardLayout) after its ProductViewHolder base has bound the shared ones. butterknife.internal.Utils exposes static methods with the same names and argument order. So the switch comes down to changing the import and the qualifier on every call, and each id, description string and target class stays the same. I prefer this to keeping the helper and moving it somewhere tidier, because the classes already depend on ButterKnife through Unbinder. A second copy of the same logic only adds something else to keep in step.

This has to be done everywhere at once: in WatchedItemViewHolder, PosterFragment, ProductViewHolder, TeamFragment and every other _ViewBinding class. If any class still references BindingUtils, it can't be deleted. Whether anything else still uses it still needs a look. One edge case is ProductViewHolder_ViewBinding, which passes a possibly-null result from source.findViewById into castView, so a missing optional view must come out as null rather than throw. That is probably what ButterKnife's castView does, but it should be checked. A test should bind a layout and confirm the fields are set. It should also confirm that a missing required id fails and names the field, and that a missing optional view leaves its field null.